The home screen has no entry points for hot products or sale products. Users can browse by category and by the home sections from the server, but they cannot open a full list of hot or discounted items. We want home-screen headers for these two groups, and each header's "view all" should open the complete list for that group.

Right now HomeFragment builds its group adapter from the category entries, where each one opens CategoryDetailFragment with a SearchProductRequest filtered by category id. After that come the homeInfos sections from homeData, each with a HeaderItem that has showViewAll set. Nothing on the screen leads to hot or sale products. The HeaderItem with topSpacing, showViewAll and onViewAllClick already fits this need. So I plan two more headers, using the strings category_hot_product and category_sale_product, placed after the category block and before the homeInfos loop.

For the destination I could reuse CategoryDetailFragment with filter params. But as far as I know, the search request has no notion of "hot" or "sale", so a dedicated list screen makes more sense. AllProductFragment.newInstance will take a type constant, TYPE_HOT or TYPE_SALE, and open it through addFragment.

These headers have no product row under them, so they work only as links. I should check that HeaderItem looks right with nothing below it. A test should confirm that each view-all tap opens AllProductFragment with the matching type.